When a second native request is made on the InMobi native adapter before the first one finishes loading, the success callback for the earlier request wraps whatever request is currently stored rather than the one that actually loaded. It also clears the stored reference, dropping the newer pending request. Each load should deliver its own ad and leave any later request untouched.

Right now `onAdLoadSucceeded` builds the `InMobiNativeAd` from the `nativeAd` field and ignores the `inMobiNative` argument. Then it sets `nativeAd` to null without checking anything. The class comment makes this explicit: the callbacks refer to the request held in `nativeAd`. That only holds if a new request never replaces the field while an older one is still loading. If one does, the earlier callback wraps the newer, probably unloaded, object, and the null assignment throws away the reference to the request that is still pending.

The callback already receives the instance that loaded, so I'll wrap `inMobiNative` directly. I'll clear the field only when it still holds that same instance, using an identity comparison. That way a newer request stays stored for its own callback. The `JSONException` path stays as it is, and the clearing runs after it either way. The class comment needs to say that callbacks receive their own request. The Flurry native adapter has the same pattern in `onFetched` and gets the same treatment. A test should start two requests, complete the first, and check that the added ad wraps the first instance and that `nativeAd` still holds the second.